When one tiered-price commerce item is split across several shipping groups, the per-detail price amounts come out wrong. Each detailed price info should charge only for the units it actually covers, so that detail amounts agree with their quantities and add up to the item total.

In DetailedItemPriceTools, the loop that splits an item's range into details creates a narrower newRange for each piece. It sets that range and its quantity on the details, whether the quantity has fractions or not. The amount, though, is computed as unitPrice times itemRange's size, meaning the size of the whole original item range. When a shipping-group range crosses a tier boundary, or only part of an item's range falls in this detail, every detail is billed for the full range. The detail's quantity and its amount then disagree, and summing the details overcounts. The fix is to multiply by newRange's size in both the fractional and the integer branches, so the amount uses the same range the quantity already reflects.

A test should price a tiered sku with 12 units split 10 and 2 across two shipping groups. It should check that the item amount is 57. It should check that each detail's amount equals its tier price times its quantity. It should also check that the detail amounts sum to 57.